The view-binding classes for our activities keep their click-target views in fields with opaque numeric names such as view2131296390 and view2131296701. Nobody reading the binding or its unbind method can tell which field holds the back button and which holds the refresh button without tracing each assignment. The location selection binding should name these fields after the views they hold, matching the clearer naming used in the other bindings. This makes unbind easy to check for a missed listener. Behaviour must stay exactly the same.

Right now the binding constructor looks up bt_back and img_refresh. It casts them into target.btBack and target.imgRefresh and stores each raw View in a field named only by a number. Then it attaches a DebouncingOnClickListener to each. In unbind, both stored views have their listener cleared and the field nulled. That is what stops the views from keeping the activity reachable. The logic is fine. The trouble is the field names, which say nothing about which view they hold. Pairing each setOnClickListener(null) with its view means cross-checking the constructor.

I'll rename view2131296390 to btBackView and view2131296701 to imgRefreshView. These names follow the target field names with a View suffix, the same pattern I'm using for YiJiDateDetailActivity's twelve click-target fields, such as btBackView and llyWuxingView. I considered dropping these fields and clearing the listeners through target.btBack and target.imgRefresh instead. I'm not doing that, because unbind nulls those target fields before it reaches the listener cleanup. Keeping separate fields also keeps the form consistent with the other bindings.

Since this is a pure rename, every reference has to move together. That means the declaration, the assignment just before setOnClickListener, and both the clear-listener call and the null assignment in unbind. If any old name is left behind, the class simply won't compile, so partial edits can't slip through silently. Unbind should clear and null both fields, just as it does today. There's no behavioural test to add. An existing bind/unbind test, or a check that unbind detaches both listeners, would still be enough to confirm nothing shifted.